Several Robolectric test classes for the slideshow editor each carry their own copy of the same setup and gestures. Each one writes coloured JPEGs into DCIM/Camera, launches MainActivity through launchWithPhotos with a parcelled intent, idles the main looper, drags overlay views with hand-made MotionEvents, fills in the text dialog, taps the tab icons and sticker grid, and shells out to ffmpeg to pull a frame from the recorded video. These copies are drifting apart. I want the export test to rely on the shared test support for these steps, with no behaviour change, so that new tests can reuse them.

Right now ExportTest.setUp builds three Photo objects from red, green and blue 640x480 JPEGs at DCIM/Camera/p0..p2. It starts a plain caller Activity, calls MainActivity.launchWithPhotos with FitType.SQUARE, and rebuilds MainActivity from the parcelled next-started intent with setup and windowFocusChanged(true). Then it idles for 300 ms. The file also has its own private settle() and drag(view, dx, dy) helpers. The drag helper sends DOWN at the origin, then MOVE and UP at (dx, dy). In the main test, the tabs are opened by clicking the parent of R.id.sticker_icon and R.id.frame_icon. The first sticker is picked through the grid's performItemClick, the text dialog is filled by finding R.id.content and R.id.ok on the latest ShadowDialog, and the frame at one second is extracted by a ProcessBuilder call to ffmpeg writing frame.png into the cache dir.

StickerTextTest and EditorTest repeat almost exactly this. That repetition is the real problem: every copy picks a slightly different way to idle, to build photos, and to drive the UI. So I am moving these pieces into TestSupport. That means photos(width, height, colors...), an editor(...) opener, idle(ms), drag, tab, tapGrid, confirmText, ffmpeg(args...) and frameAt(video, seconds). Here I switch ExportTest over to them through static imports.

I put these helpers on TestSupport, not on a shared base class or a JUnit rule per test class. TestSupport already holds jpeg, external, tone and the waiting helpers. Static functions also let each test read as a short script of user steps. The tone helper now goes through the shared ffmpeg runner as well, so a failed ffmpeg call throws an IOException naming the command. Before, frame extraction only asserted the exit code. That is the same failure, reported more clearly.

I need to be careful with the signatures. The new drag takes a start point and an offset, so the existing drags become drag(view, 0, 0, dx, dy). The touch sequence has to stay what the assertions expect: the sticker ends up shifted by 0.6 of the editor size, and the text by 0.1 and 0.7. The 300 ms idles become idle(300). The editor opener must keep the parcel round-trip and the window-focus step, because the overlays are sized on focus, and the sticker-rect comparisons against the exported frame depend on that. frameAt writes its PNG next to the video rather than into the cache dir. That doesn't matter as long as the decoded bitmap is the same frame at one second.

With the helpers gone, a number of imports are unused and can go. These include BitmapFactory, Looper, SystemClock, MotionEvent, View, EditText, GridView, Robolectric, FitTypes, Photo and Duration. Dialog and ShadowDialog may still be used elsewhere in the file, so I'll leave those alone. The same treatment applies to StickerTextTest and EditorTest, which is where most of the duplication came from.

No new test is needed. The existing assertions are the check on this refactor, since it should change nothing. recordsMergesSavesAndOpensThePreview must still see the progress messages and a video of about 5.12 seconds whose audio matches. The sticker and text pixels must still land where the dragged rects say, scaled by 640 over the editor size. If the shared drag or the shared opener behaves even slightly differently, those pixel checks fail, so they pin the behaviour down.